The feed request code refers to string resources through an import alias, `com.garvira.android.R.string as StringRes2`, so calls read `StringRes2.pinFailed` and not the usual `R.string.pinFailed`. Other files use different aliases for the same thing (`R2`, `StringRes2`, `ColorRes2`, `ResourceIdsC`). Because of this, resource references look different from file to file, are harder to search for, and confuse anyone who expects the standard Android form. I want this file to reference resources in the conventional `R.string.x` style. The snackbars and toasts it shows must stay exactly as they are.

Right now `FeedRequests` imports `com.garvira.android.R.string as StringRes2` and uses that alias for every user-facing message. These are the `feedPostSaved` snackbar, dispatched after posting a feed item and after editing one; the `pinFailed` toast in both pin and unpin failures; and the `itemPinned` and `itemUnpinned` toasts. The alias only renames the nested `string` class. It adds no behaviour, but it hides where these ids come from and breaks a grep for `R.string.feedPostSaved`. The same renaming shows up elsewhere as `R2` in the courses requests, `StringRes2` in the auth middleware, and several aliases in the book menu sheet, so I'm cleaning these up together.

The simplest fix is to import `com.garvira.android.R` itself and write `R.string.feedPostSaved`, `R.string.pinFailed`, and so on. One alternative the code suggests is to keep a single project-wide alias and just make the names consistent. I'd rather drop aliasing completely, because `R.string` is what every Android developer expects and what the IDE generates. The other alternative is to import the individual constants directly, but that would mix resource ids in with ordinary identifiers.

There are a few edge cases to check. Importing `R` must not clash with any other `R` in the file, such as a library's R class or a local symbol named `R`. This probably isn't a problem, but I need to confirm it once the import is swapped. Everything else must stay the same: the order of dispatches, the snackbar coming before `Success()`, the pin success toast still passing `0` explicitly while the failure toast uses the default duration, and the `GetFeed(feedType, limit = 20)` refresh. I'm only changing how the identifiers are spelled. Each file has to be converted completely, because leaving one `StringRes2` reference behind after its import is gone will fail compilation. That makes the compiler a reliable check that nothing was missed.

Since this is a pure rename at the source level, the resource ids resolve to the same integers. A useful test would assert that the pin and unpin success and failure paths dispatch `ShowToast` with the expected resolved text, and that the post and edit success paths dispatch `ShowSnackbar` with `feedPostSaved`. Beyond that, a clean build of the affected modules is the main confirmation.